The Master of Death attack aims at a point built from ray traces out of the caster's eyes, but the three coordinates do not come from the same trace. X and Z use a 10-block trace while Y uses a 5-block trace. When the caster looks at something farther than 5 blocks, the height comes from a different spot than the horizontal position, and the attack lands at the wrong height or misses. The aimed point should take X, Y and Z from one consistent 10-block trace, so the attack goes where the caster is looking.

Right now `execute` repeats the same block ray trace inline for every coordinate it needs. Each trace starts at `func_174824_e(1)`, the eye position, and ends at that point plus the look vector from `func_70676_i(1)` scaled by a distance. It uses `BlockMode.VISUAL` and `FluidMode.NONE`, and then reads a single integer component from `func_216350_a()`. The X reads (`func_177958_n`) and Z reads use a distance of 10. Every Y read (`func_177956_o`) uses 5. That holds for the plain target point and for the box corners offset by 1.5 on each side. The doc comment above the method even admits that the point "can mix two different hits."

That mix is the bug. Say the caster looks at a wall 8 blocks away. The 10-block trace hits the wall, so X and Z are the wall's. The 5-block trace hits nothing and falls back to the end of its own ray, so Y is the height of a spot 5 blocks along the look direction. The resulting position belongs to neither hit. When the caster looks up or down, the gap in height between the two traces can be several blocks, so the search box around the target ends up at the wrong height. The mismatch shows up whenever the first block hit is farther than 5 blocks or there is no hit at all. When the hit is within 5 blocks, both traces return the same block and the coordinates agree.

The fix I'm choosing is the smallest one: change every 5 to 10 in the Y traces, so all components come from identical traces. The cleaner option would be to cast the trace once, keep the resulting block position in a local, and read X, Y and Z from it. That would also stop the same trace being recomputed a dozen or more times per call. But the file is built entirely around these repeated inline expressions, and the sibling procedures (SupremacyGuardian, RebelAncientGodStick, Dagger) are being fixed the same way, by bumping the distance in each copy. Staying consistent with them keeps this change small and reviewable. Pulling the trace out into a shared helper can be a separate cleanup. Because the world does not change between the traces within one call, identical traces should give the same block, so X, Y and Z will now agree.

Edge cases: the ±1.5 offsets stay as they are and now apply around a consistent centre. When nothing is hit, all three coordinates come from the end of the 10-block ray, so the point sits 10 blocks out along the look direction instead of being split between 5 and 10. Fluids are still passed through, and blocks are still traced by their visual shape. The null-entity early return is untouched.

Every Y trace has to change, both in the entity search predicates and in any later uses of the target point, and no 5 can be left behind, or the mismatch survives in one branch. The doc comment also has to stop describing the split and just say that X, Y and Z all come from a 10-block trace. The sibling procedures carry the same pattern and need the same edit. Other procedures that copied it probably need a check too.

A test should place a caster facing a block more than 5 but at most 10 blocks away, at a height different from eye level. It should then assert that the computed target, and the search box around it, are centred on that block's Y. A second case with nothing in range should check that all three coordinates match the end of the 10-block ray.